The data tab has a gap around its "my subscriptions" list. When that request gets something other than JSON, such as a gateway's error page, the list is stuck showing its loading skeleton and never tries again. The only fix is to restart the screen. When the user leaves the tab and comes back, an unfinished load should be asked for again with the same sign-in. Loads that already succeeded should not be fetched again. The data-home tests should also check the actual rows shown, not just the row counts, and should stop timing out on slow runs.

Today the data-home test opens the data tab and waits for each list to swap its skeleton for the real adapter with rows, allowing 5000 ms. It then checks how many items the subscriptions, hot matches, league tables and recommendations hold, and that the tab asked for each of them. The route waits after tapping a subscription, or the add card at the end of the list, allow 3000 ms. Nothing checks what the rows say, and nothing covers a request that fails or the tab being re-entered.

The behaviour I want has two sides, and the test must pin down both. First, a request that failed leaves its section unfinished, and re-entering the tab asks for it again. Second, a section that finished is not fetched again. The code suggests a simpler alternative: reload everything in the tab's resume path. That would pass the failure case, but it would also re-request every successful section on each return. That is wasted traffic and causes visible flicker. A background retry loop would be worse, because it keeps hitting a gateway that is already failing. Tying the retry to the tab coming back keeps it tied to something the user did. The app side probably needs a per-section record of whether the load completed. I still need to look at where the data tab triggers its requests on resume.

For the failure case I sign in with a token that the fake server answers with an error page for the subscriptions endpoint. That mapping has to exist in the test server support. The test waits until exactly one subscriptions request has arrived and idles briefly. It then asserts that the list's adapter is still the skeleton's, checked by its class name starting with the com.ethanhua.skeleton package. This matters because the list should not fall through to an empty real adapter. Next it opens search, waits for the DATA_SEARCH route, goes back, and waits for a second subscriptions request. That request must carry the same token, because a retry that drops the sign-in would be wrong.

For the success case I extend the add-subscription test. After reaching ADD_SUBSRIBE, it goes back and idles briefly, then asserts that the server saw exactly one subscriptions request. This is the counterpart that stops a blanket reload from passing.

I also want the first test to check content. The first hot match should show 曼联, 利物浦 and the score 2 and 1. The first league table should show 英超 with 曼城 on 41 and 阿森纳 on 39. I use containsAll rather than exact equality, so extra labels in the row layout don't make the check brittle.

The waits go up: 15000 ms for a list to fill and 10000 ms for route and scroll waits. The failure test waits up to 15000 ms for the request counts. These suites probably run slower now that more test classes open the same screens, and a generous ceiling costs nothing when things pass quickly. The fixed 500 ms idles stay short, because they only give a stray duplicate request time to show up.